The icon-cropping flow in EditMyIconFragment still relies on the old `shape.Shape` type. That type is being replaced by `app.shape.Shape2`, so this screen has to move with it. The crop screen must still receive an oval shape request, and the fragment must keep compiling as the shared types change.

Today EditMyIconFragment builds the intent for CropImageActivity with extras for aspect ratio, scale, face detection, output URI and format. It passes `Shape.OVAL` under the "shape" key, using the `shape.Shape` import. The shape type now lives at `app.shape.Shape2`, so this fragment has to switch its import and pass `Shape2.OVAL`. This looks like part of a wider migration: other callers are already moving to renamed APIs, such as `postId.rawValue` and `newIntentForSharePost`.

I keep the same "shape" extra key and the same oval value, so only the type of the extra changes. The catch is that CropImageActivity reads this extra, probably as a Serializable or Parcelable cast to a specific class. It needs a look to confirm that it now expects `Shape2`; otherwise the cast fails at runtime or falls back to another shape. A test should check that the crop intent carries a `Shape2.OVAL` extra and that the crop screen shows an oval mask.